In the graph screen, changing the X-axis setting is meant to make the main activity regenerate its track graphs when the user leaves. After the activity is recreated, for example on rotation, the baseline X-axis value is taken from the current settings. Any X-axis change made before the recreation is then no longer seen as a change, and the main screen keeps stale graphs. The baseline should survive recreation so that every change made in this screen is detected.

Right now onCreate ends by setting mOriginalTrackGraphXAxis from AppSettings.getInstance().mTrackGraphXAxis after showGraph(). The comment says this is deliberate: updateMainActivityRegenerateGraphs compares against this value, so only changes made in this activity count. The catch is that it runs on every onCreate, recreation included. If the user switches the X-axis and then rotates, the recreated activity stores the new setting as its "original". The comparison then finds no difference and the main activity is not told to regenerate. The baseline really belongs to the screen's session, not to one instance. onSaveInstanceState already saves the track index and both Y-axis choices, so the baseline should go there too.

I'll add a private key constant next to the existing ARG_ keys and put mOriginalTrackGraphXAxis into outState with putSerializable. This assumes TrackGraphXAxis is an enum or otherwise Serializable, which I still need to confirm. In onCreate I read it back when savedInstanceState is non-null and contains the key. Otherwise I fall back to reading AppSettings, so a fresh launch behaves as before. The containsKey check also covers a saved state that lacks the entry. The comment gets updated to say the value is restored. A test should change the X-axis, recreate the activity, then finish it, and check that regeneration is still triggered. A fresh start with no change should still trigger nothing.